When the server finishes a transfer with an error while a client is reading a remote random-access file, the reader gets the wrong outcome. A thread already blocked waiting for a segment can stay stuck, and later reads report a generic "file closed" error instead of the server's failure code. Readers should be woken promptly and should see the server error itself, so callers can tell a server-side failure from a normal close.

In RemoteRandomAccessFile, read checks `closed` before `pendingException`. Because doFinish sets `closed = true` whenever it records the error, any read after a server-side finish throws "file closed" and never reaches the real cause. blockOnSegment waits and then checks only `closed`, so even a woken reader reports the generic message. Also, doFinish is not synchronized and never calls notifyAll, so a reader waiting in blockOnSegment is probably not woken when the finish arrives. That can leave it blocked until some other notification happens.

I'll check `pendingException` before `closed` in both read and blockOnSegment. I'll make doFinish synchronized so it can call notifyAll on the same monitor the reader waits on, which also makes the state changes visible to that reader. Only checking `closed` inside the wait loop would still hide the error code. The same ordering problem exists in RemoteInputStream: its doFinish should set the error before the empty wake-up buffer is enqueued, and its read paths should throw the pending error instead of returning -1. A test should block a reader on a segment, deliver a non-USER_REQUESTED finish, and assert it unblocks with "Server error, code: …". A USER_REQUESTED finish should still give "file closed" or "Closed data stream".